After the Home key finishes the music or video UI, opening it again from the home screen does not start cleanly. It can come back with stale screen state: an album screen's list flags or a video screen index. Reopening should always start from the first screen with correct lists, and the player should keep playing. Tests need to reproduce the real launch from the home screen.

In the test host, `open()` always builds Page2Activity from `musicIntent()`. It then waits until the query count reaches 3 plus the distinct album and artist counts, and until the searching and grabbing flags clear. A test that wants to reproduce the Home-key path has to click the music icon on a HomeActivity and launch whatever intent that click actually started, which it gets from `getNextStartedActivity()`. So I am making `open()` delegate to a new `open(Intent)` overload. The waiting logic stays in one place, and existing callers do not change.

The real fix is in the fragments' `onDestroy`. MainMusicUI and VideoUserInterface release whichever screen is open, as back() does but without exiting. In the video case, screen 3 also resets `fileIndex` to 0. The music test should pin down three things after a destroy from the album screen: reopening lands on screen 1 with the lists screen closed, and the songs list shows all 3 songs.